The singleton composables for the maintenance screen (the back icon, the bottom bar content and the bottom app bar) have opaque backtick-quoted numeric names, and their Modifier and TextAlign calls go through the explicit Companion qualifier. This makes the object hard to read and review. It should use descriptive names and ordinary idiomatic Kotlin, and behave exactly as it does now.

ComposableSingletonsMaintenanceScreenKt holds three lambdas under names like `lambda$2060537678`. One is the back arrow Icon. One is a RowScope lambda that centers the company name with fillMaxWidth. The third is a BottomAppBar in primaryContainer and primary that passes the second lambda as its content. Neither the names nor the doc comment, which cites `lambda$_1402720550`, tell a reader what any of them is for. The sibling singleton objects for the other screens already use, or are getting, the names backIcon, bottomAppBarContent and bottomAppBar. I'll use the same names here so every screen reads alike, rather than inventing screen-specific ones.

This is a rename and a cleanup only. Modifier.Companion.fillMaxWidth() becomes Modifier.fillMaxWidth(), and TextAlign.Companion.Center becomes TextAlign.Center. Both resolve to the same members, so rendering stays the same. The reference inside bottomAppBar and the doc comment both need the new name. The vals are internal, so any callers elsewhere in the module that use the old backtick names probably need updating too, and I still need to search for them. A test, or at least a compile plus a screenshot check, should confirm the bar still centers the company name in primary on primaryContainer.